The list view that shows dictionary entries is hard to follow. It talks to its data source through names that say nothing about what they do. Scrolling down calls something named "isReady", scrolling up calls "isAtEnd", and setting the row count calls "skip". The selection accessors return "value" and "index code" when they really mean a block and an entry. Key handling compares against bare numbers instead of the canvas direction constants. I want the view, and anything driving it, to speak in terms of rows, scrolling, text, block and entry, with no change in behaviour, so the code can be maintained and tested.

ItemListView holds a Parser and uses it like this: readString(i) for the text of a row, skip(n) to set the row count, isReady() to page down, isAtEnd() to page up, sizeOf and indexOf for the selected row's block and entry, and readBits(a, b) to find the row for a position. From TextNavigator I can see what each one does. isReady reads the last buffered value and extra and moves forward. isAtEnd starts from the first value and extra and moves back. skip fills the buffer and calls the forward step num - 1 times. sizeOf returns buffer.valueAt, and indexOf returns buffer.extraAt. The names are simply wrong, and handleKey compares against the literals 6 and 1.

Renaming methods in place on Parser would still tie the view to a class whose name suggests parsing. Instead I'll define a small abstract ListSource with exactly the operations the view needs: textAt, scrollUp, scrollDown, setRowCount, locate, blockAt and entryAt. TextNavigator will extend it, and ItemListView will hold a ListSource. The view's private helpers become scrollDown and scrollUp. The public accessors become selectedBlock and selectedEntry, so MainCanvas has to switch to those names. Inside TextNavigator, the loops in setRowCount and locate that called isReady now call scrollDown. For the keys I'll use Canvas.DOWN and Canvas.UP. I expect those to equal 6 and 1, but that should be checked so the key mapping does not quietly change. Other callers of the old Parser methods or of the old selection accessors still need a look.

Behaviour must stay the same. Paging down from the last row and paging up from row zero should still shift the window while selectedIndex stays put. The tests should reach the source through textAt. They should check the first four rows ("007", "Alamo", "Albert Hall", "American Dream"). They should check that typing "mardi" puts "Mardi Gras" at row 0. They should check that pressing DOWN rows times pages once, so row 0 becomes "Alamo" and the last row is selected. Pressing UP rows times should then bring back "007" as both row 0 and the selection.